The student enrolment screen has several rough edges. Saving a student crashes when no school info is stored locally. Picking a photo before the student has been saved also fails. Some background failures are swallowed silently, so the user sees nothing, or a loading dialog that never resolves into an error. On top of that, the address field does not follow the same editability rule as the father's CNIC. Saving should keep the student's existing shift when there is no school info. Photo upload should be refused with a clear message until the student exists. Failures should show a visible error.

When the form is copied into the student object, the shift logic reads `schoolInfo.getS_shift()` in both the condition and the else branch. The comment admits schoolInfo must be set beforehand, so a missing school record throws a NullPointerException in the middle of a save. I plan to guard both branches on `schoolInfo != null`. Without school info, the shift spinner should not decide anything, because only double-shift schools get a choice and I cannot tell which kind this is. So I keep whatever shift the student already has, passed through `AppUtil.getValue`, which probably normalises null to an empty string. That beats defaulting to the spinner value, which could invent a shift the school never offered. I also rewrite the comment so it describes the new behaviour.

`uploadStudentPhoto` goes straight into path resolution and upload, and it assumes `student` is populated. On a brand-new enrolment it may not be. An early return with a toast asking the user to save first is the least surprising result. The alternative is silently queuing a photo against a record that has no identity yet. The path and size checks after this point are unchanged.

There are two error paths. The catch inside the background task that owns `alertDialog` only prints the stack trace, so the dialog probably keeps spinning or stays in its previous state. I switch it to `SweetAlertDialog.ERROR_TYPE` and set the generic `error_something_went_wrong` text, with a null check because the dialog may not have been created when the exception fires. The other catch, near line 4464, is completely empty. I add a stack trace print and a `showAlert` using the `error` and `error_something_went_wrong` strings, so the user learns the action failed.

In the field-locking routine, the address field now takes its enabled state from `std.isFatherCnicEditable()`, alongside `fatherCnicField`. In that same routine `cnicField` loses this toggle, so I need to check where `cnicField` gets its enabled state otherwise, and make sure it is not left permanently editable or locked by accident. While I am in the file, two spots use `this.student` where the rest of the method uses `student`: the rejected-reason text and the retain-button condition. I make them consistent. Assuming no local variable shadows the field there, behaviour is unchanged, but that is worth a quick look.

Tests should cover these cases:
- Saving with schoolInfo null keeps the student's prior shift and does not throw.
- With a double-shift school the shift comes from the spinner; with any other school it comes from the school's own shift.
- Calling photo upload with no student shows the toast and sends nothing.
- Forcing an exception in each of the two catch blocks produces a visible error dialog.
- The address field's enabled state matches `isFatherCnicEditable()` for both values.